Several connection filters each build the same SerialConnectionPayload XML document (root element, payloadtype attribute, text content) with their own copy of the code. The copies can drift apart. That document format should be defined in one place that every filter uses, so that all filters produce identical payload documents.

Today SerialSocketConnectionFilter builds the payload document inline from a fresh DocumentBuilderFactory. It creates a SerialConnectionPayload element, sets payloadtype to BINARY, sets the hex text from SerialUtils.asHex, and appends the element. SerialConnectionFilter and FileConnectionFilter do the same with a different type or text. The element name and attribute name are string literals repeated in each filter, so a change to the format has to be made in every copy. I am putting a static createPayloadDocument(type, text) into ProtocolSyncUtil, which the protocol classes already share. I am not using a shared base class because the filters have different hierarchies, and a static helper keeps each call site to a single line.

The helper still throws ParserConfigurationException, so the existing catch blocks and the ParserConfigurationException import stay in place. Only the DocumentBuilderFactory import can go. Whether the Element import is still needed in this file depends on other uses, which I need to check. The dispatchPrevious and dispatchNext branching on answerPrevious stays untouched. A test should assert that the helper's output has the root element name, the payloadtype attribute and the text content, for BINARY hex as well as ASCII.